The firmware upgrade dialogs build their notice text in a local variable named just `str`. That says nothing about what it holds. Please give it a descriptive name in both the optional and the forced upgrade dialog tasks, so the code reads clearly and stays easy to maintain. User-visible behaviour must not change.

In OptionalUpgradeDialogTask.run(), a local `str` is built as "当前版本" plus currentVersion, "可升级到", targetVersion and "版". When remark is not empty according to TextUtils.isEmpty, it gets a newline and the remark appended. The result goes into setOptionalViews as the last argument. The name `str` hides the fact that this is the notice content shown in the dialog. I'll rename it to noticeContent. I'll keep the string building as it is rather than pull it into a shared helper, because the two dialogs word their messages differently. The forced one says "，必须升级到" where the optional one says "可升级到", so a rename is the smallest change that helps.

ForcedUpgradeDialogTask uses the same `str` pattern, so I'll rename it there too for consistency. The remark check, the newline joining and the setOptionalViews arguments stay exactly as they are. There are no edge cases beyond that. A test would check that the displayed text is unchanged when remark is null, empty or present.